A number of places in the mod wrap a block registry lookup in an explicit `(Block)` cast before using it. This happens in the display-item registrations in the items init class, in the dark generator toggle procedures, and in the WEF tick procedure. The casts appear to add nothing, and they make already dense lines harder to read. Please remove this noise so that registry lookups are used directly, and drop any imports left unused. Behaviour must not change: item ids, which block each item wraps, and what the procedures place in the world should stay exactly the same.

In the items init class, several entries are registered with a hand-written supplier instead of the `block()` helper. These are STRANGE_MINI, GLOWINGCUBE, DARKGENERATORFALSE, DARKGENERATORTRUE, CHEST, DOUBLEPOT, LOCKEDCHEST, LOCKEDBLOCK and LOCKEDBLOCKKEY. Each supplier builds its own DisplayItem class, passing `(Block) StrawcubberyGardenModBlocks.X.get()` and a fresh `Item.Properties`. The item name comes eagerly from `getId().m_135815_()`. The block itself is resolved only inside the supplier, as the class comment says. The same cast pattern turns up in the two dark generator procedures, which call `((Block) ...get()).m_49966_()` for the replacement state, and four times in the WEF tick procedure.

The cast looks like a leftover rather than a real conversion. Those procedures already compare `_bso.m_60734_()` directly against `StrawcubberyGardenModBlocks.DARKGENERATORTRUE.get()` and `StrawcubberyGardenModBlocks.DARKGENERATORFALSE.get()` with no cast, so the registry objects very probably already yield a `Block`. If so, each cast is a no-op for the compiler and only a redundant type check at runtime. It adds visual weight to lines that are already long.

The alternative the code hints at is to move these nine registrations onto `block()` and remove the hand-written suppliers entirely. I won't do that. These entries exist precisely because they build a specific DisplayItem subclass rather than a plain BlockItem, and `block()` is documented as producing a plain BlockItem with default properties. Folding them together would change which item class gets created. The smallest honest fix is to delete the cast and leave each supplier, its laziness and its name source as they are.

Removing the casts is a compile-time question. If some registry field were declared with a wider type than `Block`, the uncast call would stop compiling for that entry. I'd rather see that failure than keep a silent cast, so the build itself tells me whether my assumption holds everywhere. There is also a small risk if a DisplayItem constructor were overloaded on a parameter type, because the argument's static type could then pick a different overload. I probably need a quick look at those constructors, though I expect each takes a single `Block`. At runtime nothing should differ: the same object reaches the same constructor, and the same `m_49966_()` default state is placed with the same flag.

Beyond this file, the `net.minecraft.world.level.block.Block` import becomes unused in the three procedure classes, so it goes. In the items class I still need to check whether `Block` is referenced elsewhere, probably in the `block()` helper's signature, before touching its import. Other procedures or init classes that use the same cast pattern should get the same treatment, so I'll search the project for `(Block) StrawcubberyGardenModBlocks` and clean up every hit, not only the files I start with.

A test should confirm three things. First, every affected item registers under the same id as before and is an instance of its specific DisplayItem class, wrapping the expected block. Second, the dark generator false and true procedures still swap to the other block's default state, copy shared properties, and bail out if the block was replaced in the meantime. Third, the WEF procedure still converts the four neighbouring blocks under the same air-or-other conditions. Beyond that, a clean compile with no unused-import warnings in the touched files is the main thing to pin down.